The create-custom-folder service echoes a string named vin back through its success and failure callbacks, but the value is really a per-request correlation token. The parameter names and Javadoc should call it a conversation id, matching the other services, so callers know what they get back.

Today CreateCustomFolderService.createCustomFolder takes a trailing String called vin. The CreateCustomFolderCallback methods, onCreateCustomFolderSuccess and onCreateCustomFolderFailure, return a String also called vin, and the Javadoc says the result comes back "together with the vin." The name is misleading. The value is probably not a vehicle identifier but an opaque token that lets the caller tie an async response to the request that started it. Related interfaces are being moved to a shared name, conversationId: the login, refresh-token, forgot-password, delete-folder and delete-channel services and contracts, and CreateCustomFolderContract.View.

Only names change here. Parameter order and types stay the same, so existing call sites still compile. The rename keeps the method signatures, so implementations of this service and the callback implementers should be checked for local names, log text or comments that still say vin. Any implementation that passes a real VIN into this slot also still needs a look. A test should confirm that the string passed to createCustomFolder comes back unchanged on both success and failure.